Three behaviours of the MCU codec have no test coverage, so a regression could slip in unnoticed. A lighting item's master mode of 11 should survive a round trip through its MCU string. A 21-character name should be cut to 20. A sound-spa entry whose song byte is 0 should show the first song, "Rain", not fail or go blank.

The existing tests cover lighting rules per pattern, decimal-pair parsing of sound-spa entries and defaults for a fresh command. They leave out the edges where this codec tends to break. A master mode of 11 is the first value that is probably written as a letter when encoded, and "lowercase" in the test name reflects that. So I want proof that LightingItem can parse what its own toMcu produces. I still need to check how toMcu writes the field and how the constructor reads it back. For names, LightingItem.handleName should keep the first twenty characters, and the sharpest case is an input one character too long. For sound spa, the song byte 0 becomes index -1, per the comment I'm writing, and getChannelName should still return the first song, "Rain".

I'm changing only the test class, not production code, so each test pins current behaviour. For the round trip I set pattern, name and LIGHTING_CHANGE so toMcu gets a complete item, then assert only on getAppMasterMode. The spa string matches the existing decimal-pair case except for the song byte, so any failure points at the song-0 path alone.